In HelpActivity's onCreate, the three display preferences are read into locals called isChecked, isChecked2 and isChecked3. These names give no hint which setting they hold. A reader has to trace each one back to its preference key to learn whether it controls full screen, portrait lock or keep-screen-on. Rename them so each variable says what it controls, with no change in behaviour.

Right now onCreate reads "full_screen_check_box", "portrait_mode_check_box" and "keep_screen_on_check_box" from the default SharedPreferences, each defaulting to false. The results go into isChecked, isChecked2 and isChecked3. Portrait forces SCREEN_ORIENTATION_PORTRAIT. Full screen sets FLAG_FULLSCREEN and otherwise falls to the else branch. Keep-screen-on adds FLAG_KEEP_SCREEN_ON. The numbered names are the only problem: the second and third are easy to swap when someone edits the code. I'll name each local after its preference key: full_screen_check_box, portrait_mode_check_box and keep_screen_on_check_box. That pairs each variable with its key at a glance, even though it isn't camelCase like the rest of the Java.

This is a pure rename. The keys, the false defaults, the order of the checks and the flags all stay the same, and the Chinese comments stay where they are. This fits the same cleanup elsewhere: List becomes list in DbOperate, Code becomes code in MyFunction, and d and t get clearer names in TestFunctionActivity. There's no new logic to test. A compile plus a manual check of all three preferences on the help screen is enough to confirm behaviour hasn't changed.